The new settings screen has a "remove ads" row, but the confirm-purchase dialog can only be opened from the start screen and always appears there. Tapping the row in settings should show the same confirmation over the settings screen, so users can buy ad removal from either place.

Right now `ConformPurchaseDialog` is private to `StartActivity` and builds its `Dialog` with `StartActivity.this` as the context. The settings screen, `InfoActivity`, is opened from the start screen and sits on top of it. Even if it could reach the method, the dialog would attach to the window of the activity underneath rather than the one the user is looking at. The purchase handling itself, including `queryPurchases`, belongs to `StartActivity`, and I want to keep it in one place instead of copying the dialog and billing wiring into `InfoActivity`.

So I'll make the method package-visible and give it a host `Activity` that only decides where the dialog is shown. The existing ad-free click in `StartActivity` passes itself. `InfoActivity` reaches the live start activity through `StartActivity.start_activity` and passes itself as host. That relies on the start activity still being alive underneath. I should probably check how `start_activity` is set and cleared.

A test should pin down two things. Tapping the settings row shows the dialog attached to `InfoActivity`. The start screen's own button still opens it as before.